A paged internal-window control bound to a data file needs each page to show its own copy of the internal window, loaded on that page's record. Today every page loads the one shared project instance, so neighbouring pages cannot each show a different record.

Right now chargerFenetreInterne gets its window from trouverFenetreInterne(nom). That returns the project's internal window of that name. The method then runs ChargeurFenetreInterne on it, installs it and calls init. That is fine for a control that shows one window at a time. The file-bound pager is different. It keeps the shown page and its neighbours alive at once, and each needs a separate object whose fields were filled while the file sat on its own record. Sharing one instance means all loaded pages would point at the same window.

I'll add a package-level hook, fenetreDePage(nom), that chargerFenetreInterne calls in place of trouverFenetreInterne. By default it just delegates, so the existing control keeps the same behaviour. The file-bound subclass can override it to create a fresh instance of the model's class. The lookup stays overridable on its own, so tests can still swap in a stub window. A test should check that two adjacent pages hold distinct window instances, each showing its own record's value.